ResultStore gives the same two shared maps several names: resultMap is also reachable as userData and requestParams, and tempMap is also reachable as tempData. The tasks use these names interchangeably, which makes it harder to see that they all share one map. Each map should have one name only, and every task should use that name. Behaviour must stay the same.

In ResultStore, userData and requestParams are static fields pointing at the same HashMap as resultMap, and tempData points at the same map as tempMap. No copy exists. ConfirmAuthTask reads TEMP_AUTHENTICATION_RESULT and TEMP_SIGN_JOB_ID through tempData and writes TEMP_CONFIRM_RESULT there. SignInitTask, SignFinishTask, DocuSignInitTask and DocuSignFinishTask do the same kind of thing through tempData and userData. Since each alias is the same object, moving every caller to resultMap and tempMap keeps the same keys in the same map. The aliases can then be deleted, and the class comment no longer has to list the extra names.

I could have kept the aliases and marked them deprecated, but then nothing pushes callers to change, and the two names stay in use. Removing the aliases means any caller I miss will fail to compile, which is the check I want. I still need to search the rest of the project for userData, requestParams and tempData, including the callback builders that read and clear these maps, and fix each use. Comments that name userData, such as the REQ_CODE note in SignFinishTask, should probably be updated too. A test should run a sign or confirm flow and check that TEMP_SIGN_JOB_ID written by SignInitTask is the one ConfirmAuthTask and SignFinishTask read, and that USER_CERT and SIGN_DATA_LIST appear in resultMap.